When an update is downloaded and the user confirms the install prompt, the installer is launched on whatever file sits on shared storage at that moment. If another package has taken its place in the meantime, it gets handed to the installer anyway. Refuse it instead: delete the file, show "下载异常，请重新下载" and start no install.

Today installApk just builds an ACTION_VIEW intent for apkFileName under external storage and starts it. Any signature comparison probably happens only around the download. The install prompt can stay open for a long time, and during that time any app can rewrite the file. So I re-run isSignedLikeThisApp on the same File object at install time and pass that object to the intent. On a mismatch I delete the file, show the existing retry toast and return. A check only at download time is not enough, because the gap is between the check and the use.

The test has to reproduce that gap. It signs jw-4.apk like the app, waits for the update dialog, taps 确定, and waits for the install AlertDialog. Then it re-signs the file with a different key and presses the positive button. It asserts the toast appears, no activity is started and the file no longer exists. Alongside this I close the streams on download failure and make the progress bar indeterminate when there is no content length.